When a channel is zapped or retried, a playback attempt can still act after the viewer has moved to another channel. A new attempt can also start while the previous failure notice and diagnostic text are still on screen. Each attempt should first confirm it still belongs to the current channel. Starting should always clear the old error state, so viewers never see stale errors or a stray stream.

PlayerBridge holds the playback callbacks and, probably, a generation counter and the current url. It has no single place that says whether a ticket taken when an attempt began still matches the channel, and no shared routine for starting a stream. The attempt code in startPlayback wants to bail out with bridge.sameChannel(ticket) before it restamps headers through LiveControls.useHeaders. I want that check next to the generation it reads, not repeated as raw comparisons wherever the generation is used. I'm also adding a top-level sameChannel(bridge, ticket) that only forwards to it, for callers that prefer a plain function.

For starting, I put the steps in one method on the bridge. It records the url, clears the failure and diagnostic states, resets PlaybackSight, then sets the MediaItem, prepares and plays. Clearing everything before prepare means an error raised by the new attempt cannot be wiped out afterwards. A test should check that a stale ticket is refused after the generation moves on, and that start leaves failure and diagnostic null before playback begins.